Resuming a daily quiz that was left halfway should pick up where the user stopped on every app version. It must not only work on the one version whose older caches lack the user. Today's test exercises only the default version. A regression on other versions would go unnoticed.

The test logs in, starts QuestionActivity on quiz "1", answers, and checks that reopening continues from the same spot. It runs with whatever versionCode Robolectric reports for the app. The app probably treats caches from older versions specially, because those caches lack the user. If so, the test may pass only through that version-specific path, and the normal path on other versions stays untested. The resume logic itself may also need a fix so it no longer depends on that path. I still need to look at how the quiz progress cache uses the version and the user.

I force a different version within this one test rather than changing the manifest or global config. I get the Application from RuntimeEnvironment and, through shadowOf on its package manager, set getInternalMutablePackageInfo(packageName).versionCode to 1107. That keeps every other test on its current setup. The version has to be set before TestSupport.login and the first start, since either may read it. The test should then pin down that the second start lands on the next unanswered question, whatever the version.